When someone taps the empty canvas in the sticker text editor, it should dismiss the text and options panels and reset the add-text button to its unselected look. The canvas touch handler still refers to old layout views, so it no longer matches the rest of the editor and should be brought in line.

CanvasTouchListener hides the edit controls, resets the button colors and hides the overlays. It then sets textOptionsLayout and extraOptionsLayout to INVISIBLE and tints toolIcon and toolLabel with unsel_color before returning false. The rest of the editor now uses textPanel, optionsPanel, addTextIcon and addTextLabel. StickerEditCallback shows textPanel, hides optionsPanel and tints addTextIcon and addTextLabel with sel_color when a sticker is selected. SaveImageClickListener2 hides textPanel too. So the names this listener uses are out of step, and it would probably no longer build against the current binding.

I'll swap in those names so that a canvas tap undoes what selecting a sticker did: textPanel and optionsPanel go INVISIBLE, and the add-text icon and label go back to unsel_color. Returning false stays as it is. The imports of ButtonTinter and TextColorHelper still need a look, because other files have moved them to the tint and util packages. For a test, I'd select a sticker, tap the canvas, and check that both panels are invisible and the add-text icon and label show the unselected color.